The resource parser signals config loading, texture parsing and config-load failure with bare integer message ids like 7, 6 and 18. Readers can't tell what each number means, and senders and receivers elsewhere could drift apart unnoticed. Each id should be referred to by a readable shared name across the codebase, with unchanged behaviour.

In ResourceParserManager, once ConfigManager.getInstance().load() succeeds, the code sends simple message id 7 on type 4. It then restores flash.data motion data, parses textures and sends id 6. If the load fails it sends only id 18. CoverScene matches those same raw numbers to set isFinishLoadConfig and isFinishParserTexture, or to show the config-load-fail notice. Nothing but matching literals ties the sender to the receiver, so a typo on either side would break the handshake silently.

I'll switch to the named ids the rest of the code is adopting: MSG_FINISH_LOAD_CONFIG, MSG_FINISH_PARSER_TEXTURES and MSG_CONFIG_INFO_LOAD_FAIL, all in LogicMessages. The values must stay 7, 6 and 18 so nothing on the wire changes, and I'll import that class. The type argument 4 stays a literal for now. A test should check that a successful load sends the config message before the texture message, and that a failed load sends only the failure message.